Several methods on the Database2 interface have placeholder parameter names such as p1, p2, p3, s2, number and number2. Anyone implementing or calling the interface cannot tell what the flags or range bounds mean. The parameters should carry descriptive names that state their role, with no change in behaviour or signatures.

The interface methods updateEntry, tableExists, readEntry and selectRange take bare booleans and numbers whose names say nothing. For example, selectRange(category, number, number2, p3) leaves a reader guessing whether the two numbers are an offset and limit or a page and page size, and what the trailing boolean filters. I'm naming them from how the implementation probably uses them: update for updateEntry's flag, byQuery for tableExists, millisResult and filter for readEntry, and page, pageSize and active for selectRange. Types, order and annotations stay as they are, so callers and implementors compile unchanged. Only Java parameter names change, and they don't affect binary compatibility. I should still confirm these meanings against SqlDatabase before settling on them. copyRecord's boolean b stays as is for now because its meaning is less clear.

While I'm in SqlDatabase, a comment says the formatters are handed a Table, but the lambdas cast the entry to Query. I'll correct it to say Query. There's no runtime behaviour to test beyond compiling and the existing suite passing.